Point2f depends on two small helper classes, GeometryUtils and StringBuilderUtils, for distance calculation and string formatting. The aim is to remove that dependency so Point2f no longer relies on them. Its results should stay the same: the distance between two points, and toString text in the form (x,y).

Right now distance(Point2f, Point2f) hands the four coordinates to GeometryUtils.distance. toString builds "(" and x and ',' in a StringBuilder, then calls StringBuilderUtils.appendValue to add y and ')' and presumably return the string. These helpers do very little. A related effort elsewhere swaps MediaUtil.fieldKey calls in VideoSize for plain Integer.toString with Character.MAX_RADIX, so this looks like a broader cleanup of thin utility classes. For distance I plan to use MathUtils.dist from the Material library, which takes the same four float arguments. That means a new import, and the project needs that library available. The Point2f contract, including the NullPointerException for null points, stays the same. For toString, two plain append calls and toString() are enough, and no helper is needed.

I still need to check that MathUtils.dist computes the usual Euclidean distance, just as GeometryUtils.distance did. A test should cover distance for a 3-4-5 triangle and for identical points, and toString for both negative and fractional values. Once no caller is left, the old helpers can probably be deleted.